The lesson (assessment) tests are fragile and leave gaps. The check on the stored result string expects exact held times per note, so a run that happens to measure a few more milliseconds fails even though the lesson recorded correctly. Nothing checks that opening the instruments screen from inside a lesson stops the lesson and remembers to come back to it. Sharing from the result screen is also untested. I want the held-time check to accept slower runs, and coverage for both flows, so regressions in lessons show up without false alarms.

Today the assessment test reads the saved row and compares column 3 to one exact string: "1-1-c4-500=d4,c4-550|1-2-e4-500=e4-450|2-3-c4,e4-500=c4,e4-450". The trailing number on each note is how long the played keys were held. That span runs from the first key down to the last key up, so it depends on how the main looper is idled in Robolectric and on how long the test holds the keys. It can only come out at or above what the test deliberately holds, never below. An exact match therefore ties the test to scheduling details that are not part of the behaviour I care about.

So I split the string on the bar character and expect three notes. For each note I check the fixed prefix, which holds the bar, the position, the expected notes, the expected duration and the played notes. Then I check that the held time is at least the intended value: 550 for the first note and 450 for the other two. I read the held time with a small helper that parses everything after the last hyphen. That works because note names such as c4 contain no hyphen and the played list is joined with commas. The prefix ends in a hyphen, so the number follows it directly. I leave out an upper bound because nothing in the lines gives a sound limit, and the point is to tolerate slow runs. I add the note text as the assertion message so a failure shows what was stored. The score assertions that follow stay as they are.

Next, the instruments screen reached from a lesson. The flow starts with a lesson on LESSON, waiting until note 1 is current. Clicking current_instrument opens a dialog, and clicking its instr_more_main_container should close that dialog. It should also leave the lesson with no current note, meaning the lesson stopped rather than ran on in the background. Finally it should start InstrumentsActivity. The started intent must carry pageBackToFromIntent set to "learnMidiTest" and playingNowSongId set to the lesson id, so the instruments screen can return to the same lesson. Whether the lesson activity already clears currentNote and puts both extras on the intent still needs a look. If it does not, that code has to change along with the test.

For sharing, I insert a finished assessment for LESSON at a fixed date with a score of 72 and open the result screen for that date. Clicking result_gotoShare should start a chooser, and the chooser's EXTRA_INTENT should carry text that begins with "I scored 72% in the music lesson" followed by the lesson title in quotes, and ends with the app's package name. I pin only the start and the end so the wording in between can change.

Both new tests go through the existing helpers: startLesson, waitForNote, insertAssessment and startResult. The dialog comes from ShadowDialog.getLatestDialog and the started activity from the shadow's getNextStartedActivity. I use fully qualified names for the two or three new types rather than widening the imports.

What the tests pin down is the stored note prefixes with a lower bound on held time, the lesson stopping and the return extras on the way to the instruments screen, and the shape of the shared text. Other test classes in the project are changing at the same time, including the database resets in the accounts tests. I should check that this class resets state the same way so the tests do not leak into each other.